The Javadoc comments on the tests in QuestionScreensTest begin with short labels such as "Q1:" through "Q5:", and the message tests carry "P1:" the same way. These codes mean nothing to someone reading the test code on its own. They point at some outside numbering that the file never explains, and they get in the way of the description that follows. The comments should simply say what each test checks, in plain words, with no label in front. The behaviour of the tests should stay exactly as it is.

Every test in QuestionScreensTest has a doc comment, and each comment starts with a label. "Q2:" is on flatListRetriesAndOpensFollowUps, "Q4:" on recommendedAnswersAndAsking, "Q3:" on newScreenListsTheQuestionsInPages, "Q5:" on editShowsTheOldTextAndRefusesAnEmptyOne, and "Q1:" on the multi-line comment about the push thread. The labels are not in order through the file. Nothing in the class defines what they stand for, so a reader can't use them. The text after each label already describes the scenario on its own.

The fix is to delete the label and capitalise the first word of what remains, so each comment starts as a normal sentence. I could instead explain the codes or swap them for longer names, but that would only keep a reference the test code doesn't need. The method names and the descriptions already carry the meaning. The multi-line Javadoc needs care: only its second line changes, and its third line stays as it is. The "&" in "My Q&A" also stays, because it is part of the description and not a label.

I'm doing the same cleanup in MyMessageActivityTest, where "P1:" starts three comments, so that the test classes read the same way. Before I finish I'll search the test sources for any other comments that start with these labels. Only comment text changes here. No method names, annotations or assertions are touched, so no new test is needed. Running the existing suite only needs to confirm that it still compiles and passes.